Speed and heart rate decoded from the fitness machine's BLE packets come out negative once the raw byte goes above 127. For example, a fast speed or a heart rate over 127 bpm shows as a nonsense negative number. Both values should be read as unsigned bytes so the full 0–255 range displays correctly.

In the parsing code, `machineData` is a Java byte array, and Java bytes are signed. `machineData[3]/10.0` and `machineData[4]` are promoted straight to int or double, so any byte with the high bit set sign-extends into a negative value. The time field right below already masks with `& 0xff` when it assembles its big-endian 16-bit value, and the comment there says distance and calories are unsigned 16-bit values too. Speed and heart are the outliers. The comment even calls speed "the signed byte divided by 10", which documents the bug rather than the protocol.

The fix is to mask both bytes with `& 0xff` before dividing or passing them to `setHeart`, matching the existing idiom, and to correct the comment to say unsigned. I don't need wider types or a helper, because the masking pattern is already used locally. A test should feed bytes such as 0x96 for speed and 0xC8 for heart, and expect 15.0 and 200. It should also check that 0x00 and 0x7F still decode as before.